The line-spacing setting in reader settings is exposed as an "interval id". The value it stores and returns is actually a spacing in dip, which callers then convert to pixels. The misleading name invites misuse as a view or resource id. The accessors should be named for what they hold. Stored preferences and behaviour must stay unchanged.

Today `ReaderSettings` has `setIntervalId` and `getIntervalId`. They write and read the int preference "interval_view_id", which defaults to 15. The comment already says this is 15 dip, and `getIntervalPx` passes it through `DisplayUtils.dipToPx`. The menu view stores `INTERVALS[i]` via the setter. It compares the getter's result against `INTERVALS` to mark the selected button, while `INTERVAL_IDS` holds the actual view ids. So "Id" in the accessor names clashes with real ids right next to it. I'll rename the pair to `setIntervalDip` and `getIntervalDip` and have `getIntervalPx` call the new getter.

I deliberately keep the preference key "interval_view_id" as it is. Renaming the key would orphan values users have already saved and silently reset their spacing to the default. Both call sites in `BookReadMenuView` need updating. Any other callers of the old names still need a search, since they would fail to compile. A test should confirm that a value saved with the setter comes back unchanged from `getIntervalDip`. It should also confirm that `getIntervalPx` still converts the default of 15 dip.